Every time the call reconnects to the broker or joins a room, a new heartbeat timer thread starts and is never stopped, not even when the room is left. Over a long session with reconnects, these threads pile up and leak. Each session should have at most one heartbeat timer, and leaving the room should stop it.

Right now, when the broker reports it is connected and again after a join, the presenter cancels `pollTimer`, creates a fresh heartbeat task and passes it to `Timer().schedule(pollTimer, 0, 25000L)`. Cancelling the TimerTask stops it from running, but the `Timer` that carried it is never kept or cancelled. Each `java.util.Timer` owns a background thread, so every reconnect or join leaves one more idle thread alive. The leave path has the same gap: it cancels `pollTimer` but has no handle on any Timer.

I'll keep the Timer in a field, `heartbeatTimer`. Before making a new one I cancel the old one, and I cancel it on leave next to `pollTimer?.cancel()`. I could have reused a single long-lived Timer, but a cancelled Timer can't schedule again, so swapping in a new instance each time is simpler. Cancelling a Timer whose task is already cancelled is harmless, and both cancels are null-safe, so leaving before any join still works. A test should pin down that repeated connect and join cycles leave one live Timer, and that leaving cancels it.